When something is dropped on the desktop, the drop handler assumes a dragged item exists and uses it right away. If no item was kept, or the drag did not start in the launcher, the launcher can crash or place junk. Such drops should be ignored.

In the desktop's drop handling, the code takes the item that DragHelper2 stored when the drag started, sets its page to getCurrentItem(), and calls addItemToPoint with the event coordinates. It never checks that the stored item is non-null. It also never checks that this drag is one the launcher started. A stale or foreign drag can therefore cause a null dereference, or a stored item can be placed because of an unrelated drop. I plan to bail out early with false when the item is null or when event.getLocalState() is not a DragHelper instance. That keeps everything after the check unchanged.

I check local state against DragHelper rather than DragHelper2. That is probably because the launcher's drags carry a DragHelper as local state, but I still need to confirm that in the code that starts the drag. A test should cover a drop with no stored item, a drop whose local state is something else, and a normal launcher drag that still places the item.